YunzhijiaNodeProcessor does not compile on the older Java level our build targets, because two loops over approval history records declare the loop variable with `var`. The class has to build on that Java version without any change in how records are filtered or matched.

Two loops in YunzhijiaNodeProcessor iterate with `for (var record : ...)`. One walks `rets` to decide whether a participant has handled the task. Only a "comment"-type record whose user id equals the participant's counts as handled. The other filters `records` down to those whose task id string equals `String.valueOf(taskId)`. Local-variable type inference needs Java 10 or later, so a build on an earlier language level rejects both loops. That is the whole problem; the logic itself is fine.

The fix is to replace `var` with the explicit element type, ApprovalHistoryRecord. The `ret` list in the second loop already declares that type, and the `rets` collection is probably typed the same way. I will not raise the compiler level, because the target runtime is fixed. Behaviour does not change, so the existing tests just have to compile and pass. Other files in the project may use `var` too and still need checking.